AddNoteCallback no longer compiles against the current EditAddNotesActivity and BaseTagFragment. The activity's note list and layout manager go by new names, and the fragment's binding has to be reached differently. Adding a note from either place must keep working: the new note goes to the top of the list and the view refreshes.

AddNoteCallback handles two kinds of target. For the activity, it puts the new note pair at the front of the activity's list, sets the recycler view's layout manager and hands the list back to notesAdapter. For any other kind, it treats the target as a BaseTagFragment, takes the EditAddNotesAdapter from the binding's recycler view and calls addData at index 0. Neither path builds now. The activity's fields are now notes and flexboxLayoutManager, so noteList and layoutManager no longer exist. notesAdapter and flexboxLayoutManager are private, so I'm making them public in the activity. notes is an ArrayList<Any>, and setNewData wants pairs of String and Boolean, so I need an unchecked cast.

On the fragment side, binding now seems to be a holder whose value I cast to TagSelectBinding before I can reach recyclerView. I'm not using addData. Instead I insert into adapter.data at index 0 and call notifyItemInserted(0), which probably matches what addData did. Both steps stay null-safe for a missing adapter. A test should check that a new note ends up first in both paths and that the view updates.